When "remember password" is off, no stored password exists. Restoring cached session data in the base activity then fails partway, so the user name and the user and organisation phone numbers never get restored. Those fields should come back whether or not a password was saved.

In the restore block of BaseActivity, every cached field is decoded inside one try, each through cacheMap.get(...).toString(). The password decode sits right after login_name and before USER_NAME, USER_PHONE, ECP_USER_PHONE and ECP_ORG_PHONE. The login screen now removes "login_pwd" from globalSettings when the remember-password box is unchecked, and that map is probably what feeds cacheMap here. So get("login_pwd") returns null, toString() throws, the catch only prints the stack trace, and every field after the password stays unset.

I could wrap the password in its own null check or its own try. But the simplest fix that keeps this block's structure is to decode the password last. Then a missing password only leaves Cache.USER_PWD untouched, and the fields before it are already restored. Any other missing key earlier in the block would still cut off what follows, and that probably deserves a look later. A test should build a cacheMap without "login_pwd" and check that the name and the three phone fields are still decoded into Cache.